An empty-state view that declares a title but no image cannot be inflated today: creating it without an image attribute fails. Screens that only want text in their empty state should still show it, with the image simply left blank. This needs a regression test.

In EmptyStateView's attribute handling, the image resource id read from the attributes comes back as 0 when no image attribute is declared. The code then passes that 0 straight to ContextCompat.getDrawable and sets the result on ivEmptyState. An id of 0 names no drawable, so that lookup is probably what breaks inflation. The title, its color and the description are set right after, so they never get applied either.

The smallest fix is to skip the image call when drawable is 0 and leave ivEmptyState empty. Title, color and description keep being set the same way. Supplying a default placeholder drawable is the other option, but that would put an image on screens that asked for none. I'll add a test in MyFinancingsFragmentTest. It builds an attribute set with only emptyStateTitle, constructs EmptyStateView with the application context, and asserts that tvEmptyStateTitle shows "Nenhum financiamento". That proves construction succeeds and the text is still bound.